Every crash-cleanup path in the Room delete callable casts the holder's statement to a delete-statement type. The crash statement class that these holders actually use is a separate class, and it cannot be built against the Room database as written. So crash cleanup either fails at runtime or does not compile. I want all seven cleanup variants, whatever holder they run on, to work with the crash database's real statement class. That class should be constructible from the Room database. Stale crash records need to be removed reliably, and this path should not break.

RoomDeleteTask is a Callable that switches on $r8$classId. Each case from 0 to 6 takes its statement and database from one of six holders: MultiStateHandler (third and first), CrashPollingDaoHolder, SdkRepository, RequestBuilder, DriverProfileManager and SafetyRepository. Cases 2 and 5 both read the same two fields of SdkRepository, as the case 5 comment says. In every case the statement is cast to CrashDeleteStatement and stored as an a_2, and the database is cast to CrashDatabase_Impl. Each case then gets its RoomSQLiteQuery from statement.c() and runs its try block. In case 0 the query is taken before the outer try, and t(query) is released in the outer finally.

The problem lies in the statement type. The crash statement class that extends a_2 is CrashSqlStatements, which carries a $pclColumnState. Its constructor currently takes an app.storage.Database and assigns $pclColumnState before calling super(database). That ordering is not legal Java, because the superclass constructor call has to come first. The parameter type also probably does not match what a_2 expects, which is presumably the Room database. So the class cannot be built as it stands. The holders' statement fields most likely end up holding these CrashSqlStatements instances, which makes a cast to CrashDeleteStatement wrong.

My plan has two parts. First, I will make CrashSqlStatements take an androidx.room.RoomDatabase and call super(database) before assigning $pclColumnState. Second, I will change the cast in all seven cases to CrashSqlStatements. One alternative is to cast straight to a_2 and skip the concrete type, since the local variable is already declared as a_2. I prefer the explicit cast, because it records which statement class each holder is expected to carry and fails loudly if a holder is wired wrongly. I also don't want to keep CrashDeleteStatement as a parallel type. Having two classes for the same crash statements is what caused this mismatch.

The edge cases are few. Cases 2 and 5 need the same edit so they stay identical. Case 0 keeps its ordering, with the query taken before the outer try and t(query) in the outer finally. Nothing in the transaction or commit flow changes. Any remaining reference to CrashDeleteStatement, and every place that constructs CrashSqlStatements, still needs a look so those callers pass a RoomDatabase rather than the old storage Database. The code that fills the statement fields on each holder should also be checked to confirm it really assigns a CrashSqlStatements.

A test should build a RoomDeleteTask for each id from 0 to 6, with a holder whose statement is a CrashSqlStatements on an in-memory crash database. It should check that each call completes without a ClassCastException and that the targeted rows are gone. It should also check that the query obtained from c() is released even when the update throws. One more check should confirm that the constructor keeps the $pclColumnState it was given.